The point mall main screen lists its items in a plain RecyclerView, so users cannot pull down to refresh the list and must leave the screen and return to see updated points or products. The list should support swipe-to-refresh while keeping its existing content and empty-state behaviour.

The binding class for the point mall main layout currently types its `recyclerView` field as `android.support.v7.widget.RecyclerView` and casts `bindings[1]` to that type. Since the layout is getting a swipe-refresh-capable list, the view at that binding slot becomes `cn.telvobex.support.view.swiperefresh.SwipeRefreshRecyclerView`. The field type and the cast must match it, or the cast probably fails at runtime when the binding inflates. The other views are unchanged: `emptyText`, `emptyImage` and `contentLayout`. So is the order of the binding slots.

I keep the field name `recyclerView` so callers keep compiling. Code that called RecyclerView-specific methods on it still needs a look, because the new class may wrap an inner RecyclerView rather than extend one. The layout XML itself has to switch to the new tag, and the screen's controller has to wire up the refresh callback. A test should inflate the binding and check that `recyclerView` is the swipe-refresh type, and that a pull triggers a reload.